The Reed-Solomon error-correction block inside DataHolder is hard to follow. Its locals carry names that say nothing or mislead: highCoeffs, lowCoeffs, subCoeffs, subLen3, bPoly, coeffToPoly, degreeToPoly. It also keeps alias variables that only copy another reference, such as gPoly, term, and a lowTerm that gets reused as the remainder. Anyone checking the generator-polynomial build or the long division has to trace these aliases by hand. I want the block to read clearly, with names that say what each value is and no pointless aliases. The encoded output must stay exactly the same.

This method does three things inline. First, it extends a cached list of generator polynomials up to degree ecBytes. Each step multiplies the last generator by the factor (x + expTable[degree-1+generatorBase]). Second, it copies the data words, trims leading zeros, and shifts them up by ecBytes zero coefficients. Third, it runs polynomial long division by the generator, and the remainder becomes the check words. The logic is sound. The naming is the problem. In the first loop, "highCoeffs" and "lowCoeffs" are the same array at first, and the second is the trimmed form of the first. Neither name says it is the linear factor. "subCoeffs3" and "bPoly" are the shifted information polynomial. "coeffToPoly" is the divisor scaled by the current quotient coefficient. "degreeToPoly" is the single-term quotient piece.

The aliases cause more trouble than the names. gPoly is just lastGenerator, and it is read right after lastGenerator.getClass(). Inside the division loop, term is set from divisor. At the end of each pass, divisor is set back from term. That is a no-op round trip, but the reader has to confirm it. lowTerm first holds term.field.zero and is then overwritten with the new remainder before being copied into remainder. That makes one variable stand for two unrelated things. I plan to drop these aliases and read lastGenerator and divisor directly. I will also assign remainder.addOrSubtract(scaledDivisor) straight to remainder.

A fuller refactor would pull the trimming into a helper, since the factor and the data words use the same code. It would also move the multiply, the shift and the divide into methods on GenericGFPoly. I am holding back from that. The task is readability inside this method with output unchanged. Restructuring across types would widen the change and risk small changes in behavior. Renaming and removing aliases keeps every expression the same as before.

I need to preserve a few details. The zero case becomes divisor.field.zero directly. That is the same object lowTerm held before, because term was divisor. In the multiply, gField is still lastGenerator.field, and the equals(primary) check is unchanged. The trimming loop's bounds (firstNonZero < 2 for the factor, firstNonZero < dataBytes for the data) stay as they are. The dataBytes > 1 guard stays too. The redundant checks stay: the repeated degreeDiff < 0 throws and the multiply(…, 1) copy. Removing them is a separate decision, and it could change which exception comes first in odd cases. Two inner blocks both declare trimmedLength and trimmedCoefficients. They sit in separate scopes, one inside the for loop and one in the later if/else, so they do not clash. The outer firstNonZero in the data section also sits outside the loop's scope.

No callers should be affected, because only local variables change. I should still search the project for any reflection or generated code that depends on this method's body, though that is unlikely.

For tests, I want golden-output checks on the encoder before and after the change. I would cover data with leading zero words, all-zero data, and an ecBytes value that forces several new generator degrees to be appended to the cache in one call. I would also cover a case where the remainder is shorter than ecBytes, so the right-aligned zero padding is exercised. The check words must match byte for byte.